The base class for the upper-case-key request beans is called BaseRequest2, and that name says nothing about what the family is. The base should be renamed BaseMepfRequest. Every subclass, import and doc comment that names it must follow, so the name matches what the class is without changing any behaviour.

UnbundleBankCardRequest extends BaseRequest2 and passes context, method, API version and sign type straight to its constructor. Its doc comments name BaseRequest2 twice: once to say the subclasses use upper-case JSON keys from the @SerializedName values, and once to say the constructor arguments pass through unchanged. The numeral suffix only sets it apart from BaseRequest, the camelCase family, and does not say what the family is. A full rename across the project is clearer than a short comment or a second alias class, and it leaves one name for the family.

This file only needs its extends clause and both comments changed. Its import of the base class, if it has one, still needs a look. No fields, keys or constructor signatures change. The other subclasses and the comments that mention the old name, in VerifyCodeRequest, CustomerNoRequest and ServiceRequest, change in the same pass. Afterwards I should search the project for BaseRequest2 to find anything left over. The main check is that the project still compiles. A serialization test on one bean could confirm that the JSON keys and header fields come out the same as before.